In the news/post list, if I scroll down far enough to load a second page and then delete one of my own posts, the list afterwards shows some posts twice. After a delete, every post should appear only once, with the deleted one gone.

The delete success handler posts the string "delete" on the Event_Information tag. RefreshLoadingData treats an empty string as a full refresh, calling setLastUpdateTime and doPullRefreshing. Any other value calls GetDataList with the current ketword, pageIndex and pageSize. The existing comment says that in this path the result is added to the list and does not replace it. So if the user has paged forward, the current page is fetched again and appended. Because the deleted item is gone, that page's contents probably shift too, and rows already on screen get added a second time.

My fix is to set pageIndex to 1 before calling GetDataList in the non-empty branch. I still need to check how GetDataList handles a page-1 result. The intent is that a page-1 result replaces the list rather than being appended. I also want to confirm that paging forward still continues from page 1 afterwards.

I could send an empty string from the delete handler so it goes through the pull refresh. That would also show the pull-refresh animation, whereas a direct reload of page 1 is quieter.

Both comments need updating to match the new behaviour. The test loads page 2, deletes a post and confirms through the dialog. Once that row disappears, it checks that no InfomationBean content appears more than once.